The avatar row layout (avatar_row_base) is not registered with the data binding mapper, so inflating it through data binding fails and the row cannot be used anywhere that relies on a generated binding. The mapper should recognize this layout and return a working, fully wired binding for it, just as it already does for notification_beacon_text.

Right now the mapper's static table registers only R.layout.notification_beacon_text, with id 1. Its lookup switch has a single case, which checks the "layout/notification_beacon_text_0" tag, builds the binding, sets dirtyFlags, clears the view tag, sets the root tag and calls invalidateAll. Any other layout, including avatar_row_base, never gets a binding from this mapper.

I'll register avatar_row_base as id 2 and add a matching case that follows the existing one. It checks the "layout/avatar_row_base_0" tag. It then runs BindingHolder.mapBindings with 9 bindings and AvatarRowBinding.viewIdMap, and casts the mapped slots into the constructor: two AppCompatImageViews, an ImageView, the ConstraintLayout, and three AppCompatTextViews. If the tag does not match, it throws the same kind of IllegalArgumentException. That needs imports for AppCompatImageView and AvatarRowBinding.

The slot indices have to agree with how AvatarRowBinding and its viewIdMap number the views. That still needs a look in AvatarRowBinding, because a wrong index only fails at runtime with a ClassCastException. The base binding class is moving onto BindingHolder and drops its trivial onFieldChange and setVariable overrides. So AvatarRowBinding probably has to build against that base.

A test should inflate avatar_row_base and check that a binding of the right type comes back with each view field set to the expected widget. It should also check that a wrong tag throws the "avatar_row_base is invalid" message.